The expense create/edit screen calls fragment-transaction and action-bar methods through single-letter names such as b(), a() and f(true). These are not the public AndroidX API, so the screen may not compile against the library, and the code is hard to read. It should use the real AndroidX method names, with the same behaviour: show the form fragment and put a back arrow in the toolbar.

In CreateExpenseActivity, showFragment gets a FragmentTransaction from getSupportFragmentManager().b(), calls a(R.id.fragment_container, fragment), and then calls a() again. In onCreate the ActionBar gets f(true), d(true) and b(R.drawable.ic_arrow_back). None of these match the public AndroidX signatures. It is unclear what they stand for, but the context makes the intent plain. The fragment should replace whatever is in fragment_container, which means beginTransaction, then replace, then commit. The action bar needs setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator with the back arrow drawable.

I'm using replace rather than add. This is probably the first fragment in the container, and replace also behaves well if onCreate runs again. The same odd calls show up in CreateIncomeActivity, the transaction and category list activities and CreateExpenseFragment, so those need the same renaming to stay consistent. The category-id extra handling stays as it is. A simple check is to open the screen from both the create and edit paths and confirm that the fragment appears and that the back arrow shows.